The review_3 screen's frame dispatcher sends each selector to a helper with a bare number for a name. You cannot tell which one builds the question list, which one sets a button's size and which one hands out the show-question procedure. Two selectors even run their helpers out of numeric order, and only a warning comment explains that. Please give these helpers names that say what they do, keeping the screen's behaviour exactly as it is. Also cover review_3 in the screen tests the way the review screen is covered: first question rendered, plus the 16-answer key.

Today `apply0` in the frame switches on the method selector. Selector 17 and selectors 19 through 57 return the result of a static `review_3.lambdaN()` call. The exceptions are 18, which runs `$main.$define()` and returns `Values.empty`, and 31, 32, 43, 48 and 53, which call the screen's Initialize, BackPressed and pilihanA/B/C Click handlers on `$main`. Selector 58 breaks out of the switch to the shared tail, and anything unlisted goes to `super.apply0`. The helper names carry no meaning. That is why a comment has to warn readers that 28 runs `lambda13` while 29 runs `lambda12`, so nobody "fixes" the order.

The problem is readability, not behaviour. Someone reading the switch cannot map a selector to what it does without opening every helper. I want each helper named for its role: building the question, option A–D and answer lists, reading the question step and start number, setting question and title texts, sizing layouts and the option A button, and initialising the pilihan and spacer components. Once names describe roles, the 28/29 oddity stops being a trap. 28 is the display procedure itself, and 29 is the initializer that returns it as the value of the global `p$soal`. The comment should say that instead of talking about numbering.

The code suggests another option: renumber the selectors or reorder the cases so they follow the helpers. I won't. The selector integers are probably baked into the `ModuleMethod` objects created on the screen class, and the dispatch depends on matching them. Changing them invites silent miswiring. So every selector keeps its number and only the callee name changes. The `$main` delegations, selector 58's fall-through and the default branch stay as they are.

The renames must land on the screen class too. Every static helper definition there needs its new name, and the screen class is also getting its literal fields and the imports it needs. Other dispatch methods in the frame, such as one-argument or match variants, probably call some of the same helpers and still need a look so nothing points at an old name. The pairs that come as "X" and "XAlt" deserve care. If I swap which body gets the plain name, I change what a selector does without breaking the build. The 28/29 pair is the main place that could happen.

Because a bad rename can compile and still misbehave, the screen test should pin the visible result. ScreenTest should get a review_3 row next to the review one. The rendered screen must show "[review_3]" and the header "Soal review_3 no:1dari 16 soal.", then the question "Which one is vegetable?" with the options apple, carrot, orange and kiwi in that order. The answer key must be "BCABBCDDBAACABDB". That checks that the list builders, the start number and the show-question procedure are still wired to the right selectors.